Opening a link from the game can crash the app. When no app on the device can handle the URL, the fallback launch of a plain browser intent throws, and nothing catches it. Also, after the user answers a runtime permission request, the app goes straight on to ad setup and never reports the result. Granted and denied permissions should be reported, and a link that cannot be opened should fail quietly.

In the link-opening code, the first attempt to start an activity is wrapped in a try. Its catch then builds an ACTION_VIEW intent from the URL, with FLAG_ACTIVITY_NEW_TASK, and starts it with no guard of its own. On a device with no matching activity, that second start throws out of the catch block and takes the app down. I'll wrap the fallback in its own try and print the stack trace. Probing for a handler before starting is another option, but the code already uses exceptions for the first attempt, so a nested try is the smallest consistent fix. A test should block activity resolution, call ShowLink with an https URL, and assert that no crash happens and that nothing was started.

In the permission result handler, the loop already sorts permissions into lstGrantPms and lstDenidePms, but the lists are never used before StartAdMgr runs. I'll call onPermissionGranted and onPermissionDenied before StartAdMgr, each only when its list is non-empty, so the callbacks never fire with empty input.